The test that checks the drawer's logout entry stops after relaunching the app and landing on the intro screen. It never checks what matters to users: after logging out, they can sign in again with the same account and land back in the articles screen, and the saved-sites list still holds exactly one entry for that user instead of a duplicate. Please extend this test to cover signing in again after logout. Make the login and list-tapping steps usable from other test classes as well, so that flows such as two-factor login stop repeating them by hand.

Today `drawerLoginEntryLogsOut` starts logged in as "editor", taps the logout entry in the drawer, and checks that a `LoginActivity` appears with its login button shown. It then checks that `savedUsers()` is still `List.of("editor")`. After that it only calls `fixture.app.launch()` and asserts that `IntroActivity` follows. That last step shows that the app boots, and nothing more. It doesn't check the case a user actually hits: signing back in with the same credentials, which could add a second saved row for the same site and user.

I want the test to sign in again through the real form and then assert two things. `ArticlesActivity` has to follow, and `savedUsers()` still has to equal `List.of("editor")`. The form-driving steps already exist in LoginTest as `openLogin` and `submit`, but they are instance methods tied to that class's `fixture`. I could copy them here, but SessionTest already repeats the same launch, skip, fill and click sequence inline. A third copy would just add to the drift. So I'm turning them into static helpers that take the `AppDriver`, and calling `LoginTest.submit(fixture.app, LoginTest.openLogin(fixture.app), ...)` from this test. SessionTest can then drop its inline sequence in the same way. Its dialog steps can move into a small `enterCode` helper, which lets it also test a wrong code before the right one.

`tapRow` in this class has the same problem, because it reaches into `fixture.app`. I'm making it static with an `AppDriver` parameter, so it no longer depends on instance state and other tests can reuse it. That means updating its three callers: `drawerEntry`, and the two user-list taps in the account-removal test. Each one now passes `fixture.app` explicitly. The behaviour stays the same. It still scrolls, idles, finds the row view by position, dispatches touch events at the row's centre, and idles again. I'll add a short doc comment, and the `AppDriver` import is needed.

On edge cases: `openLogin` launches the app and expects the intro screen, and then the skip button. That works after logout only if the app really does route back through the intro. The old assertion relied on exactly that, so it is probably a fair assumption, but I'll watch the test run for it. For the URL I pass `fixture.site.url()` without the "/administrator" suffix that LoginTest's first-login test uses. The saved entry is supposed to match the existing one whichever form the address takes, and I'd like to confirm that the app normalises the two forms the same way. If it doesn't, the one-entry assertion is exactly what will expose the bug.

The new name, `drawerLoginEntryLogsOutAndSigningInAgainKeepsOneSavedSite`, says what the test now pins down. Logging out keeps the saved account. Signing in again leads to `ArticlesActivity`, and it doesn't duplicate that account in `savedUsers()`.